The ad listener classes used by the question and level screens have names that say nothing about what they handle. In the guessing screen, a Google banner is handled by GuessQuestionCallback, a Facebook banner by GuessAdListener, a Google interstitial by GuessAdCallback, and a rewarded video by GuessQuestionAdListener. The Facebook interstitial is handled by GuessInterstitialListener, which sounds like the generic one. The other screens have the same problem. Anyone changing ad handling has to open each class to find out which network and format it serves. I want each listener named after its screen, its ad network and its ad format, with no change to how ads behave.

The question screen has one branch per ad network and format, each guarded by the isOn and isUserClicked flags in adConfig. The Google banner branch calls loadAd on gav and then attaches GuessQuestionCallback. The Facebook banner branch calls loadAd on adView and attaches GuessAdListener. In the dialog flow, the Google interstitial gets GuessAdCallback and the Google rewarded video gets GuessQuestionAdListener. The Facebook interstitial gets GuessInterstitialListener, passing the activity, the progress dialog and the ad in each case. None of these names tells you the network or the format. The class whose name actually says "interstitial" is the Facebook one, which is misleading when you sit beside the Google interstitial branch.

I'll apply one naming pattern: screen prefix, then "Facebook" for the Facebook SDK, then the format, then Listener. Google gets no network word, since it is the default network here. That gives GuessBannerListener, GuessFacebookBannerListener, GuessInterstitialListener, GuessRewardedVideoListener and GuessFacebookInterstitialListener. LevelList, MathQuestion and the home GameListFragment get the same pattern with their own prefixes (LevelList, Math, Home). That way a reader can see from the name alone which branch a listener belongs to.

I could instead add comments at each call site, or fold everything into one generic listener per screen. Comments drift from the code. Merging would change behaviour, because the banner, interstitial and rewarded listeners take different constructor arguments and implement different SDK interfaces. A pure rename keeps each class as it is. At the call sites only the type name changes, and the arguments and their order stay the same: the activity alone for banners; the activity, dialog and ad for interstitials and rewarded video. Helpers such as GuessDialogDismissListener, GuessQuestionRunnable and DelayedShowRunnable already have clear names and keep them.

The tricky part is that GuessInterstitialListener already exists as the Facebook interstitial listener, and I am reusing that name for the Google one. I have to rename the existing class to GuessFacebookInterstitialListener first and only then give its name to the former GuessAdCallback. Otherwise the two collide, or an old reference silently binds to the wrong class. The import line for GuessInterstitialListener stays in place, but it will then point at a different class. Whether that still compiles depends on the setAdListener overloads for the Google and Facebook types, so I'll check each call site against the interface it needs. LevelList and MathQuestion have their own interstitial listeners (LevelListInterstitialListener, MathInterstitialListener) that keep their names. I still need to confirm which branch each of those serves, and sweep the rest of the project for stragglers in manifests, reflection or ProGuard rules.

A test should pin down the wiring. Each ad branch should attach a listener of the type its name claims: a Google AdListener for the Google banner and interstitial, a Facebook listener for the Facebook banner and interstitial, and a RewardedVideoAdListener for rewarded video. The project must also build with no references to the old names. On behaviour, the dialog dismissal and ad display after load should match what they were before the rename.